Three things go wrong when alerts are pushed to the app. An "Active Threat Eliminated" alert that arrives while the app is in the background lands on the critical alert channel, as if the threat were still active; it should use the usual channel. An alert that carries no body shows the body of an earlier alert, which can tell the user the wrong site or emergency. And if the alert sound cannot be opened, an active threat alert never appears. Each alert should show only its own content, and an alert should still reach the user when its sound fails.

MyFirebaseMessagingService keeps category, title and body in fields, and its own comment says so: body is only overwritten when the new message carries one, so a message without a body reuses the previous one. When getNotification() is null, the else branch only logs, and body keeps whatever the last message left there. The host keeps the service running between messages that come one after another, so a body-less "Need Assistance" can show "Medical alert at Gymnasium". The fix is to set body to null in that else branch, before any data body is read, and to rewrite the field comment so it says where body comes from now.

The channel choice on O and above routes to com.hedgetactical.us.alert.critical when the title is not equal to Constant.threatEliminated and contains Constant.activeThreat. A title like "Active Threat Eliminated" probably contains the active-threat text but does not match the eliminated constant exactly, so it falls into the critical branch. Testing with contains for the eliminated constant as well makes any title that mentions elimination skip the critical channel. I could compare against a fixed list of titles, but the server's exact wording is the fragile part, and contains follows the existing check for the active-threat text.

For the sound, RingtoneManager.getRingtone can return null when the URI cannot be opened, and the active-threat branch calls ringtone.setStreamType right away. That throws, and the alert screen never opens. I'll guard that call with ringtone != null. Any later use of ringtone, such as playing it, still needs a look to make sure it is guarded too. Otherwise the failure just moves further down.

The test class hides the body bug right now. deliver builds a fresh service for each message, so body state never carries from one message to the next. I'll create the service once in an @Before method, keep it in a field, and have deliver reuse it. This matches how the host really behaves, and it lets the leftover-body case show up. deliver stops being static as a result. The background-process setup (a cached RunningAppProcessInfo set on the shadow ActivityManager) is already written inline in the background test. I'll move it into a helper so the new background tests can reuse it.

The tests should pin down three things. First, an eliminated threat delivered in the background creates a notification on com.hedgetactical.us.alert.usual. Second, after a Medical alert with a body, a "Need Assistance" alert without one produces a notification whose EXTRA_TEXT is null. I'll find that notification by its title, not by its position, so the test doesn't depend on the order of the notification list. Third, an active threat delivered while the sound URI android.resource://…/raw/alert is made to fail through ShadowMediaPlayer.addException still opens FcmNotificationAlert, with "Active Threat" in type_alert. That shadow exception is probably what makes getRingtone return null under Robolectric. If it doesn't, the test passes without ever reaching the guard, so I should confirm it really does fail.

One edge case is a message that has a notification whose body is itself null. That path assigns body from getNotification(), so it already reflects the current message. The existing background test, where a newer alert arrives and the first notification still opens its own site, should keep passing with the shared service instance. It's worth running it again for that reason.